When someone taps a nickname or the text inside a nested reply in the comment details list, the reply dialog has to know which top-level comment row it belongs to. Today that row is found indirectly, by climbing the view tree from the nested list up to the outer list. This depends on how the row layout is built and can return no position if the views are not attached as expected. Taps on nested replies should always resolve to the position of the containing comment row, including after rows above it are added or removed.

In `convert`, each top-level comment builds its nested reply list through `addItems`, which sets a fresh layout manager and adapter on `comment_item_recy` on every bind. The nested adapter's click callbacks (`onCommnetNickNameClick`, `onCommnetContentClick`, `onRevertNickNameClick`, `onRevertContentClick`, `onRevertToNickNameClick`) all call `showDialog`, and the first argument is the outer row position. That position currently comes from `getRowPosition(recyclerView)`. This helper starts at the nested RecyclerView and walks up through `getParent()` until it reaches a view whose parent is a RecyclerView. It then asks that parent for `getChildAdapterPosition(child)`, or returns `NO_POSITION` if the climb stops without finding one.

`addItems` also takes a `fuPosition` argument from `helper.getAdapterPosition()` at bind time. Nothing uses it, and it would go stale as soon as rows shift, which is probably why the view-tree lookup was added. The lookup has its own weak points, though. It assumes the first RecyclerView above the nested list is the outer comment list, so it is tied to the row layout's structure. It also depends on the row still being attached to a parent when the tap arrives. The row's own `BaseViewHolder` already knows its current adapter position, so there is no reason to work it out from the views.

My plan is to pass `helper` into `addItems` in place of `fuPosition` and have each callback call `helper.getAdapterPosition()` when the tap happens. After that, `getRowPosition` has no callers and I will delete it. The `recyclerView` parameter no longer needs to be `final`, because the anonymous listener no longer captures it. The holder does, and it has to stay final. I prefer reading the position from the holder at click time over storing an int at bind time. A stored number would be wrong after inserts or removals above the row, while the holder reports where the row is now.

Capturing the holder is fine even though holders get recycled. The nested adapter and its listener are rebuilt on every bind, so when a holder is reused for another comment, the listener that sees it belongs to that comment's data. The `item` passed to each callback still supplies parent id, user ids and the reply or tocomment id, so the dialog targets the same things as before.

One edge case remains. `getAdapterPosition()` can return `NO_POSITION` while the adapter has pending updates, just as the old helper could. Both paths hand that value straight to `showDialog`, so how `showDialog` deals with a negative position still needs a look, but this change does not make it any worse. Header views should not change the number either. `getChildAdapterPosition` and `getAdapterPosition` both report positions in the outer adapter, so any header offset that `showDialog` expects should be the same as before, though I will confirm how `showDialog` maps the position back to data.

For testing, I would bind several comments that have nested replies. Then I would insert or remove a top-level comment above one of them and tap each of the five parts of one of its replies that open the dialog. Each tap should open the dialog for the correct outer row, with the reply name and target id the callback selects. Scrolling so the holders get recycled, then tapping again, should still resolve to the row shown on screen.